When a shorter list of pages is given to an already-shown reloading preview, the pages that were dropped stay on screen, and the pager still shows them. Replacing the data should leave exactly the new pages visible. Otherwise the preview shows stale content that no longer matches what it was given.

Today the adapter's setData clears mData, adds the new items if there are any, and then calls notifyItemRangeChanged(0, mData.size). That only reports the new item count as changed. It never tells the RecyclerView that rows beyond the new size went away. Going from three pages to one, the pager keeps the two extra rows laid out. The fix I choose is notifyDataSetChanged(). A full refresh is simplest, and it is correct when the list shrinks, grows or empties. Computing exact removed and inserted ranges, or a DiffUtil pass, would be more work for a preview with few pages.

A full refresh rebinds every holder, so loadDrawAd runs again for items whose drawAd is already set. Right now it just returns early, which would leave a rebound ad holder blank. It should render the stored ad into the new holder and not reload it. I should probably check that renderDrawAd can take a holder that already has content. The test opens the preview with three pages, gives setData the first one only, settles, and asserts the pager's inner RecyclerView has exactly one child.